In the vendor push manager, the helper that gates every push operation is named as if it checked the device manufacturer. What it actually checks is whether a stored or incoming provider string is one of the supported push providers. The wrong name makes readers think token acceptance, status reporting and push delivery depend on hardware brand. That confusion matters because brand detection happens elsewhere. The name should say what the check does, and behaviour should stay exactly the same.

Right now `isSupportedManufacturer` takes a nullable provider string and returns true only for "xiaomi", "huawei", "oppo", "vivo" and "honor". It is used in three places. One is token handling, together with the enabled flag, the stored `KEY_PROVIDER` match and the 8..4096 length bound. Another is `getStatus` for the `enabled` field, where it is called on `getProvider(context)`. The third is `deliverPush`, before the notification check. None of these callers pass a manufacturer. They pass provider identifiers. Brand strings such as "redmi", "poco", "realme", "oneplus" and "iqoo" are only mapped to providers in the module's `chooseProvider`, so the current name points at the wrong concept. I'll rename the function to `isSupportedProvider`. I'm not folding the check into a shared constant or merging it with the brand sets. Those answer a different question, so merging them would risk drift in behaviour.

The function is private, so its only callers are the three in this object and nothing outside needs updating. The `when` body stays as it is. A null provider still falls to `else` and returns false, and the set of accepted strings does not change. A test should pin that all five provider names are accepted and that null, an unknown string and a brand alias like "redmi" are rejected. It should also check that `getStatus` and `deliverPush` behave the same for a disabled or mismatched provider.